The printer setup screen's background task cannot be started the way the rest of the screen starts its work. It exposes only a suspending entry point, so callers that hold a plain runnable job have no way to kick it off and have it run on a background thread within the screen's lifetime. Reopening a single saved printer also goes through the full discovery machinery when all it needs to do is show that printer. The task should be startable as an ordinary runnable, do its work off the main thread, stop with the screen, and show the saved printer directly.

Right now PrinterSetupTask has a single suspend run(). Mode 0 loads the printer list and hands a PrinterListApplyTask to withContext(Dispatchers.Main, …). Mode 1 builds a PrinterDiscoveryTask(8, null, setup, name, ip, false) and hands that to withContext. Every other mode merges saved printers and passes a PrinterListRefreshTask the same way. Passing these objects as the block to withContext only works if each one is itself a suspend block. The other screen code now uses lifecycleScope launches and Runnable-style tasks, so this task doesn't fit in.

My plan is to make the class implement Runnable. Its run() will launch on setup.lifecycleScope with Dispatchers.IO, and the existing body moves into a suspend runTask(). Using the activity's lifecycleScope instead of GlobalScope or a scope the task owns ties cancellation to the screen, so a rotation or a back press doesn't leave work that later touches a dead activity. On the main-thread hops I'll wrap explicit calls, applyTask.run() and refreshTask.run(), instead of passing the objects in directly. I still need to check that PrinterListApplyTask and PrinterListRefreshTask really expose a run() that is safe to call on the main thread. Mode 1 will call setup.showSavedPrinter(name, ip) directly, and the name and ip fallback chain stays as it is. I need to confirm that showSavedPrinter exists on the activity and does what discovery mode 8 used to do.

For tests, I want to pin down three things. Calling run() must not block the caller. Each mode must reach the expected main-thread call. When there are no saved printers, mode 1 should still show an empty IP instead of crashing.